Image and video posts can't really carry their pictures today. The send screen only takes text, and neither the feed row nor the post's detail header shows a post's images. Users should be able to pick images or a video when posting, and see the pictures in the feed and in the detail. Otherwise picture posts are just text.

In DynamicContainerFragment, the header that fills mFlDynamicContainer for a post sets tv_name, tv_content and the follow button from dynamicDetailBean. Nothing in it touches the pictures. The feed row in DynamicFragment has the same gap. Posts with images therefore show only their text. I want one helper in ImageUtils, loadDynamicImages, that takes the gl_images container and the bean and fills it. The header and the list adapter would both call it, so the two screens render the same way and I don't keep two layout loops in sync. It also keeps this fragment small: a single call placed right after the content text.

The layouts for both views probably need a gl_images group. The send screen needs picking, uploading and passing the files to the presenter, which also needs an upload repository. For a post with no pictures, the helper should leave the group empty. A test should publish image and video posts against the stub server and check that the detail's gl_images gets children. It should do the same for the feed row, and check that forwarding names the pictures.